The view lookups in this dialog's convertView, and in many adapters and activities, wrap each call in an explicit cast to TextView, RelativeLayout, LinearLayout and so on. Those casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyDialog's convertView, each widget (titleText, contentText, leftBtn, rightBtn, content, btnLayout) comes from holder.getView with an explicit cast to its declared type. Elsewhere in the project the same pattern appears around findViewById, which on newer SDKs returns a generic view type inferred from the assignment. That makes those casts redundant and lint flags them. The goal is only to drop them. Call sites and variable types stay the same, so the same views end up in the same final locals.

Removing the cast at the getView call sites compiles only if ViewHolder2.getView is itself generic, inferring its return type from the target. I need to confirm that before dropping the casts here. If it returns plain View, these lines would fail to compile. The project's compile SDK also needs to be high enough for the generic findViewById in the other files. There is no runtime edge case, since a wrong layout type fails with a ClassCastException either way. A clean build with the lint warnings gone is enough verification. The dark-colour logic further down is untouched.